The search screen's helper classes, such as the history observer, click handlers and editor listener, reach into SearchActivity through awkward static accessors and m-prefixed fields like mHistoryAdapter and SearchActivity.getDeleteView(activity). These do not match how the activity actually names its members, so the code is hard to follow and keep consistent. The history observer should use the activity's own members directly, with no change to behaviour.

Right now HistoryObserver receives the list of SearchHistoryEntity and pushes their contents into activity.mHistoryAdapter, then calls notifyDataSetChanged. It sets mSearchTitleGroup to GONE when the list is empty. It toggles the delete controls through the static helpers SearchActivity.getDeleteView and getDeleteGroupOf. Inside the activity, the same things are called historyAdapter, historyGroup, and probably deleteView and deleteGroup. So the observer depends on a parallel set of accessors that only exist to reach private state. I'm making historyAdapter, hotAdapter and historyGroup non-private in SearchActivity so the observers can use them by their real names. The sibling classes move the same way: HotWordsObserver uses hotAdapter, HistoryClickHandler and HotWordClickHandler call performSearch, and SearchEditorActionListener calls search(). I still need to check that deleteView and deleteGroup are visible from outside the activity.

The logic stays the same. An empty list hides the group and both delete controls. A non-empty list shows the group, and then showCloseButton decides between deleteGroup and deleteView, so at most one of them is visible. A test should cover three cases: an empty list, a non-empty list in close-button mode, and a non-empty list in normal mode. Each case should assert the visibility of historyGroup, deleteView and deleteGroup and the adapter's items.